The generated IFC entity classes are being moved to one naming scheme for inherited attributes. Each attribute's field and its attribute-definition reference are named by the attribute's position in the schema rather than by its descriptive name (tag, objectType, objectPlacement and so on). The curtain wall entity class still uses the descriptive names in its usedin helpers and in setAll and getAll, so it no longer matches the rest of the hierarchy. It should use the positional names while keeping exactly the same behaviour: the same slots are read and written, and the same usedin results come back.

The curtain wall class holds three static usedin helpers, for owner history, object placement and representation. Each calls makeUsedin with the class definition and an attribute-definition constant named after the attribute, such as ownerHistoryAttribute. Its setAll clears eight inherited fields when the complex value is null. String fields become null and reference fields go through unset_instance. Otherwise setAll reads each field from a fixed slot. Tag comes from entityValues[2] index 0, objectType from [3], objectPlacement and representation from [5] indices 0 and 1, and globalId, ownerHistory, name and description from [6] indices 0 to 3. getAll writes the same fields back to the same slots.

The need comes from the rename going through the entity hierarchy. Sibling classes such as the fastener, distribution port and distribution flow element classes are moving to a0 through a7 for the fields and a1$, a5$, a6$ for the reference attribute definitions. These are probably declared on the shared ancestors. Once those declarations change, the descriptive names here will probably no longer resolve, so this class has to follow. The numbering follows the declaration order of the attributes: GlobalId is a0, OwnerHistory a1, Name a2, Description a3, ObjectType a4, ObjectPlacement a5, Representation a6 and Tag a7. I need to keep that mapping straight, because swapping two same-typed string fields would still compile and would quietly corrupt data.

I am keeping the change a pure rename. The code might suggest tidying the slot layout or reordering the assignments to follow the new numbering, but the slot indices describe the complex entity value layout and are not tied to field names. The fastener reads tag from slot 0, while this class reads it from slot 2, so the layouts clearly differ per entity. I will not touch any slot number or index. The order of assignments does not matter for behaviour, so I will leave that alone as well. That keeps the edit mechanical and easy to check against the siblings.

Several edge cases need care. The reference fields a1, a5 and a6 must still be cleared through unset_instance and not set to null, because that call probably handles inverse bookkeeping. The getInstance calls must receive the matching attribute definition, a5$ for placement, a6$ for representation and a1$ for owner history, because that argument decides which inverse links are recorded. The usedin helpers must also pass the matching definition: a1$ for owner history, a5$ for object placement and a6$ for representation. A mix-up there would send back the wrong referencing instances without any error.

The same rename has to run through every other generated entity class that inherits these attributes. The fastener, distribution port and distribution flow element classes are already in progress, and the rest of the IFC classes will follow. Inside this file, changeReferences and any other method that mentions these fields still need a look, so that no old name is left. Any hand-written code outside the generated classes that reads these fields or attribute constants by their old names also needs checking.

A test should set all eight attributes on a curtain wall, run getAll into a complex entity value, then run setAll on a fresh instance from that value. Every attribute must come back equal, which pins the field-to-slot mapping. A second check should clear the instance with a null value and confirm that the references are unset. Finally, the three usedin helpers should return the curtain wall when it references a given owner history, placement or product representation, and should not return it for the other two queries.